In the equipment inspection bug list screen, a server reply with a code other than "-999" or "0000" and non-null records leaves the shared result code at its earlier value. The toast check then reads stale state, so the server's error message is never shown. Such replies should surface the server's message.

In onHttpSuccess, rc is a shared field that is also passed to SaveIsReport. It is updated only when NWRespCode is "-999" or "0000", or when the code falls through and records is null, which sets -998 with "数据为空". When the code is something else and records is non-null, rc keeps its value from the previous request. The toast check after this block therefore works on stale data, and the user does not see what the server reported.

I'll add an else branch to the records null check. It sets rc.Code to 0 and rc.Summary to response.NWErrMsg, which is a non-positive code, so the toast shows the server's message. I'm not adding a new error number because the toast check probably only tests the sign. I also leave the "-999" and null-records paths as they are. The comment needs rewording to match the new behaviour. SaveIsReport also receives rc, so I still need to check that a code of 0 means what it expects. A test should send an unknown code with non-null records after a successful call, and confirm that the toast shows NWErrMsg instead of the old summary.